Values read from an `ActionUrl`'s parameters, and from several model lists (voices, images, appraisal strings, classes), are still cast by hand at every call site, such as `(String) recordConfig.getParams().get("SaveRecord")`. The casts make the fragments noisy. They also hide type mistakes until runtime, because a wrong cast compiles without complaint. I want these accessors to carry their element types so callers read values directly, and the compiler checks them. Behaviour must not change: same URLs, same cache keys, same labels in the height/weight and sport test screens.

In this fragment, every read of the record configuration that is assigned to a variable or concatenated goes through `recordConfig.getParams().get(...)` wrapped in a `(String)` cast. That covers the action names for SaveRecord, GetStudents, GetStandardList and NextUrl, the GradeName and TeamName labels, and the RecordRefId used to build the cache key. The same pattern appears in `SportTestFragment`, `WebViewFragment` and `TakeVideoActivity`. The homework fragments do the same with `(VoiceData)` and `(String)` on list elements, and `AlbumFragment` casts to `ClassInfo`. These casts are needed only because the accessors hand back untyped collections. The real fix is to give those accessors proper generic types, probably `Map<String, String>` for the parameters and typed lists for the models. Once that is done, every cast is redundant.

I am choosing to type the accessors rather than wrap each lookup in a small helper that does the cast. A helper would keep the unchecked cast in place and only move it. Typing the return values lets the compiler verify the element types at the source. That is where the values are put in, so any mismatch surfaces there instead of as a `ClassCastException` deep in a fragment.

Behaviour has to stay identical, so I am reading the sensitive spots carefully. The cache key is built as `recordRefId + "-" + getParams().get("TeamName")`. String concatenation already converted the value, so dropping the cast changes nothing, including when the value is null. The `String.format("TeamName=%s", ...)` calls never had a cast and stay as they are. The label code still falls back to an empty string through `TextUtils.isEmpty` when GradeName or TeamName is missing. In `SportTestFragment`, the cast on `getText().toString()` was simply redundant. Removing it has no effect.

This change does not stand alone. `ActionUrl` and the homework, appraisal and school-profile model classes probably need their field and getter types tightened first. Otherwise these call sites will not compile without the casts. I will also check the places that fill those maps and lists, so that nothing non-String is being put into the parameters map. If something is, typing the map will expose it, which is the point. I still need to search the rest of the project for remaining `(String) ...getParams().get` and similar element casts, so the cleanup is consistent.

A test should pin down the outputs that depend on these values. That means the URL built from `getBaseDir()` plus each action name, the `recordRefId` with and without a TeamName parameter, and the grade and team labels when the keys are absent. Building the project confirms the typing. The focused checks on an `ActionUrl` parsed from a known URL confirm that the strings come out exactly as before.